In GameWorld, the animation field called hudLeft is misnamed. It is never drawn as part of a left-hand HUD. It is the marker that gets painted above the pending piece, or on the pending event's tile. The misleading name makes the paint code hard to follow. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now hudLeft is built from animation 27 with play mode 1. It is advanced every frame alongside hudRight and the track animations while the game is playing or in a dialog. It is painted in exactly two places. The first is at the screen position of pendingPiece, offset upward by the piece's height. The second, when there is no pending piece but pendingEvent is set, is at the event's tile converted to screen coordinates. Nothing about that is a left-side HUD element. The name seems to be paired with hudRight by analogy, and that pairing misleads anyone reading the paint logic. Renaming it to pendingMarker ties it to pendingPiece and pendingEvent, which are the only things it marks.

The rename is purely mechanical. It covers the declaration, the construction and setPlayMode call, the per-frame update, and both paint calls. The field is public, so I still need to check that no other class in the project refers to hudLeft. I'm leaving hudRight alone because I haven't confirmed what it draws. There is no behaviour to test beyond the build compiling and the marker still showing over the pending piece or event.